Several fragments import classes under aliases such as FragmentHostBinding and ScanViewModel. These names look like real types that do not exist, so readers search for classes they cannot find and tooling gets confusing. The fragments should refer to these types by their real names throughout. Behaviour must not change; this is purely a readability cleanup.

Today ScanFragment imports app.databinding.FragmentHostBindingBase under the alias FragmentHostBinding, and app.scanlist.ScanListViewModel under the alias ScanViewModel. The viewModel property's type and the inflate call in onCreateView use these aliases. ShipmentDescriptionFragment does the same thing, aliasing ShipmentDescriptionViewModel as ShipmentEditViewModel. The aliases hide the real type names for no benefit. They also suggest classes that probably do not exist under those names. I want to drop these renaming aliases and use the real names wherever the aliases appear.

I am keeping the INSTANCE aliases, IdentifyStateFactory and ScanViewModelProvider. They give Kotlin code a readable handle on a singleton field, and removing them would mean writing .INSTANCE at every call site. That is a separate concern. I need to make sure no other use of the old aliases remains in each file, or compilation fails. The reference to viewModel inside the binding's apply block is a binding variable, not the type alias, so it is unaffected. Other fragments with similar aliases need the same treatment. Nothing changes at runtime, so no new test is needed; a successful build plus the existing fragment tests is enough.